The helpers that build the device-info and brand-info strings for customer-service chat call `ResourceUtils.a` and `PhoneUtils.a`. Those names say nothing about what the calls do, so the code is hard to read. Switch these call sites to the descriptively named helpers, for formatting a resource string and for getting the app version. The output strings must stay exactly as they are today.

The device-info method formats `R.string.item_device_info` with the phone model, the OS release, the app version from `PhoneUtils.a(MerchantApplication.getInstance())`, the user id, and either the bound mobile or "未绑定手机". The brand-info method formats `R.string.item_brand_info`. For brand accounts it passes `choseMerchant.merchantName`, and for other accounts it passes `user.name`. Every call goes through the opaque `a`. The tools classes now offer `ResourceUtils.getFormattedString(int, Object...)`, which delegates to `context().getString(resId, args)`, and `PhoneUtils.getAppVersion(Context)`, which returns `AppUtil.getVersionName`. I'll call those directly.

I'm not adding `String.format` by hand or changing the arguments. Formatting through the resource keeps the localized templates in use. The arguments and the branch on `isBrand` stay the same. Some behaviour stays as it is: `User.getLoginUser()` is still dereferenced without a null check, and `choseMerchant` is still assumed non-null for brand accounts. Other call sites of `ResourceUtils.a` and `PhoneUtils.a` probably exist elsewhere and need the same switch. A test should check that both strings come out unchanged for a brand user and a non-brand user, with and without a bound mobile.